The view helpers used by the activities are imported from three packages: app.reflect, app.ui and extensions. The text-change helper is called onTextChanged in some screens and addOnTextChanged in others. This activity should use the one app.ui package and the one helper name like the other screens, so callers stop mixing them.

This activity imports getApiKey, getDeviceUdid, onTextChanged and underline from app.reflect. It registers the password listener with passwordInput.onTextChanged, which forwards each new value to presenter.onPasswordChanged. Other screens already import from app.ui, and some, such as LoginSimpleActivity, already call addOnTextChanged. So the same listener is written under two names. Keeping both spellings around makes every call site a guess. I'll point the four imports at app.ui and switch the call to addOnTextChanged. The lambda and its forwarding stay as they are.

The other activities that use onTextChanged or the old packages need the same import and rename. A few app.reflect imports, such as selectItem and addFocusValidator, are probably still meant to stay where they are, so I won't touch those. I still need to check that app.ui really exports every helper this file pulls in, with the same signatures. A test should pin down that typing in the password field still reaches onPasswordChanged with the current text on every edit.